The smart voice guide keeps its view in a static field and builds it only once, tied to the first activity that asks for it. Opening the guide from another activity reuses that view even though it still belongs to the old activity. The finished activity is also held in memory. The guide should work correctly in every activity and stop holding onto activities that have finished.

Right now addGuideView creates the SmartVoiceGuideView only when the static guideView is null. After that it just calls setTargetView and setGuideViewType. The view keeps the Activity it was built with as its context. A later call from a different activity then reuses a view from the wrong window. The static field also keeps the first activity reachable after it finishes, which is a leak. Nothing ever sets guideView back to null except, probably, dismissGuide, which I still need to check.

My fix keys the view to its activity. If guideView exists but its getContext() is not the current activity, I call dismissGuide() first, which I expect removes the view and clears the field, so a fresh view gets created. I also add an attach-state listener on the new view: when it detaches and its activity is finishing, I drop the static reference. That clears it even when nobody calls dismissGuide. The listener checks guideView == v so that detaching an old view never clears a newer one. It only clears on isFinishing, so a normal detach while the activity is still alive keeps the view for reuse.

A test should cover three things. Calling the guide from activity A and then from activity B should give B a view whose context is B. Finishing A should leave guideView null. Calling twice from the same activity should still reuse one view.